In EnrollEditFilesDialog, the fields that hold the comma-joined ids and names of the originally attached files are named with a typo, "Orininal". This makes them hard to search for and easy to mistype. They should be spelled "Original" everywhere, with no change in behaviour.

The class keeps two string fields, both initialised to an empty string, beside mSelectedFilesName and mSelectedUrl. A loop over original_fileList fills them. It assigns the first entry's mAttcFileId and mAttcFileName, then appends each later entry with a leading comma. As the comment notes, an empty list leaves both at "". The only defect is the misspelling "Orininal" in both field names. A grep for "Original" misses them, and it invites a mistyped reference.

I'm doing a straight rename of both fields, mOriginalFiles and mOriginalFilesName, at the declaration and in every use. I'm not touching the join logic or the initial values. The fields are private, so nothing outside the class can reference them. Before finishing I still need to search the whole file for any other "Orininal" spelling, for example wherever these strings are later compared with the selected files. Otherwise the class won't compile. Because behaviour does not change, the existing flow is enough to confirm it: a clean compile, plus the joined strings for empty, single and multiple lists coming out as before.